The post and trip clock-in detail pages misbehave in two ways. If the detail answer comes back while the app is in the background, the page content is not attached. When the user returns, the page can be left empty, or the app can fail outright. Tapping comment, write-comment, like or collect before the detail has loaded, or after reloading a post that has been deleted, reads an empty detail and can crash. A detail page should fill in even when its answer arrives in the background, and these buttons should do nothing until there is a post to act on.

In handleContent, the present code puts the loaded DetailNetData in a bundle, builds the detail child and swaps it in with replace(...).commit() on the child fragment manager. A plain commit throws once the host's state has been saved, and that is exactly the state while the app sits in the background. So an answer that lands then either throws or never attaches the page. ActionDetailFragment does the same for both its text and image containers, and NoteGameDetailContanierFragment does it in replaceFragment. The same fix belongs in all three places.

I'm switching these commits to commitAllowingStateLoss. I could instead hold the result and replay it in onResume, but that would add per-fragment pending state and a lifecycle hook to three classes, only to show content that is cheap to rebuild. Losing this transaction across a process restore costs little, because api() fetches the detail again anyway. replace() already swaps out any earlier child, so a reload still leaves a single child and never stacks fragments.

The thread comments are misleading and need correcting. They say the map step runs on the new worker thread, and they flag mLoadingView.statuesToError inside map as a UI call off the main thread. ApiSquare.detail hands its answer back on the main thread, so map runs there whatever subscribeOn(Schedulers.newThread()) asks for, and the status==2 error call is fine where it is. I'm rewriting those comments in both detail fragments and leaving the code alone.

The click handlers are a separate hole. The javadoc on handleContent already says they skip its detailNetData==null guard and read detailNetData.sid directly. That covers the common listener that opens NoteCommonDialog and the commonTv listener that opens InputCommonDialog. apiLike and apiCollect are entry points too, and they disable their button and read the selected state before anything else. A tap before the first answer arrives dereferences null. After a reload of a deleted post, map returns null for status 2 and onNext skips it. Whether detailNetData is cleared on that path still needs a look, but the guard should cover it either way. I'm giving each of the four entry points the same early return used by handleContent, placed before the button is disabled, so an early tap never leaves like or collect stuck disabled. The javadoc then changes to say the handlers share the guard.

Tests should open a detail pager and move to a later page, then background the activity before the answer arrives. They should then wait for the page's child fragment manager to hold exactly one fragment. That needs one test for ActionDetailFragment, one for NoteGameDetailContanierFragment and one for TripClockDetailContainerFragment. A further check should tap the comment and like controls before any detail has loaded and confirm that nothing crashes and like stays enabled.